The empty-password tip in the remote settings user page calls an odd, unclear helper, `v1_2.d`, to resolve the IDS_NO_PASSWORD message. Make it use the library's normal string lookup so the code is readable and builds against the standard utility API. Apply this in both password tip items.

Right now, when the value is empty in case 8 of `UserPasswordNotNullTipItem`, the code sets `errorText` to whatever `v1_2.d(R.string.IDS_NO_PASSWORD)` returns. The name `v1_2` in the blankj utilcode package is unclear. It probably is not part of the library's documented API, so the code is hard to read and may break on rebuild. The intent is clearly to fetch a string resource. The library's `StringUtils.getString(int)` does exactly that, so I'll swap the import and the call and leave the surrounding logic alone. That includes the empty check, the `break`, and clearing `errorText` to "" otherwise.

`UserPasswordTipItem` has the identical pattern and needs the same fix. Other view models are also being moved to proper names such as `context.getString`. I'll check the project for any remaining `v1_2` uses. A test should confirm that an empty value in case 8 yields the IDS_NO_PASSWORD text and that a non-empty value yields "".